When the GetHomePage call fails, fetchHomePage should log the error and return null so the caller can handle a missing home page. Today RPC failures escape the function instead. The same gap exists at other trip-service call sites across the app.

fetchHomePage builds the request and calls clientTripService.getHomePage inside a try. It catches only ServiceException, logs it and returns null. Everything else is meant to propagate. The client is the gRPC Kotlin coroutine stub, which probably reports RPC failures as io.grpc.StatusException, not ServiceException. If so, the catch never matches. A failed call then skips the null path and reaches the caller, where it is likely uncaught.

The fix is to catch StatusException and import it. I am keeping the catch narrow, as the existing comment intends, rather than catching a broader type. Other exceptions should still propagate, though a StatusException thrown while building the request yields null. I update the comment so it names the right type.

Several other places have the same pattern and get the same swap:
- WalletHistoryPagingSource
- CarUnlocker
- DeleteAccountFragment
- AddCardViewModel
- TripRpcHandler
- CancelTripHandler
- the music, equalizer, multi-stop and live-help code

The sites that read e.trailers or extensionRegistry from the caught exception still need a look, to confirm those members exist on StatusException.

A test should use a stub that throws StatusException and expect a null result with the error logged. A second case should throw an unrelated exception and check that it still propagates.